Today `getErrorDescription(errorCode, replaceValue)` ignores the caller's replacement value whenever the error code has a registered description. It uses it only for the "no error information" fallback. Callers should see their value substituted into every description they get back, found or fallback.

Right now `getErrorDescription` looks up the code in `htErrorDescription`. When a description exists, it calls the one-argument `getReplaceValue(retDescription)`, which per the existing comment applies a default "~" substitution and drops `replaceValue`. Only the `NO_ERROR_INFORMATION` fallback goes through the two-argument overload with the caller's value. So anyone passing context, such as a field name, gets it back only for undefined codes, which is backwards from what the method signature promises. The cause is simply the wrong overload on the found branch.

The fix is to call `getReplaceValue(retDescription, replaceValue)` on both branches and update the comment to match. I'm not adding a separate path or changing the single-argument overload, because other callers probably rely on its default behaviour. The null check on `htErrorDescription` still returns an empty string. A test should pin down that a known code's description carries the supplied value, and that an unknown code still falls back with the same substitution. How the two-argument overload handles a null `replaceValue` still needs a look, since that path is now reached more often.